In CourseListViewModel, the requestCourses method takes a raw HashMap parameter called `temp`, and the name says nothing about what it holds. Callers and reviewers cannot tell what the map is for. Give the parameter a name that says it carries the sort parameters passed into each course query, so the method signature documents itself. Behaviour must not change.

Right now requestCourses accepts a HashMap named `temp` and hands it unchanged into the CourseQuery constructor. That happens in both branches: when offset is zero it goes into queryRequests, and otherwise, after loadingMore is set, it goes into nextPageRequests. The map sits right after sortBy and tabTypeFilter, so it probably carries extra sort-related parameters. I want to rename it `sortParams` and update both constructor calls to match. Since only the local parameter name changes, callers compile without edits and nothing in the hasMore or loadingMore logic moves.

I could go further and make it a typed HashMap<String, String> or a Map, but that would touch CourseQuery and maybe its callers, and I haven't confirmed the key and value types. So I'm keeping this to a pure rename. No new test is needed beyond checking that existing course-list loading and paging still build and pass. The CourseQuery field that stores the map may still need a look for its own naming.